Two of the win-detection checks in LocalGeneratorAdapter throw an array index out-of-bounds exception instead of returning a result. Near the right edge of the grid they read cells past the end of a row. Checking a board for a win should never crash, wherever the marks sit.

Both methods loop over every cell, and for a matching mark they look at two more cells further along the same row. The bounds guard tests the wrong offset. In the 869-wide check, the guard is j + 247 < 869, but the code then reads grid[i][j + 324]. Any j that passes the guard but is 545 or more reads past the row. In the 371-wide check, the guard is j + 282 < 371, but the code reads grid[i][j + 725], which always lands outside the row. The fix is to guard on the largest offset actually read, 324 and 725. The smaller offsets, 131 and 406, are then covered too.

One catch: 725 is larger than 371, so the corrected guard in the second method can never pass, and that method will always return false. That stops the crash, but the check itself probably needs a separate look. I also assume the grid is at least as wide as the loop limits, which is worth confirming. Tests should put marks near the last columns and assert that neither method throws. For the first method, a test should also check that a valid in-bounds pattern still returns true.